On the prepay property fee screen, typing only a decimal point as the amount gets past the blank-amount check and carries on into the payment flow. It should be treated like an empty amount, showing the usual "请输入预缴金额！" toast, so no bogus amount moves toward payment.

In payMoney, the trimmed text of etMoneyNum is compared against the empty string only. A field holding just "." is not empty, so the code goes on to check feelist, canpay and the aliPayType route with an amount that is not a number. What happens further down, whether a parse failure or something else, still needs a look. The cause is that the guard only knows about blank input, while a numeric entry field can still hold a lone dot.

The smallest fix is to reject "." in the same condition and reuse the existing toast. I could try parsing the amount and catch the error, but other malformed inputs are probably limited by the field's input type, and this keeps the order of checks unchanged. I'll update the Javadoc to mention this case. The test should set "." in etMoneyNum, click layConfirm, and assert that the last toast is "请输入预缴金额！". Then it should go on to the valid "250.5" path.